Screen dimensions are read from a class named ArrayReleaser, a name that says nothing about what it holds. Code that clips, clears or sizes images against the screen is confusing to read. Several fields in ImageSwirl also have vague names: cachedImage and mode. Names across the codebase should describe their role so the rendering and scripting code is easier to follow. Behaviour must not change.

ImageSwirl reads screenWidth and screenHeight from CE.ArrayReleaser in three places. captureSource uses them to size its snapshot image. paint uses them to fill the black background. The end of the text drawing uses them to reset the clip. Nothing about that class name suggests it owns screen geometry, so I am giving it a name that does, Camera, and updating the import. The other option would be local constants in ImageSwirl, but that would duplicate state the rest of the code shares. TileView and Story import the same class and need the same update, and so does every other importer. The rename has to happen everywhere in one pass or the build breaks.

Alongside this I am renaming ImageSwirl's public fields. cachedImage becomes image and mode becomes phase, which I judge closer to how they are used. Both are public statics, so every outside reader and writer of them has to be found and updated. The same pass touches names in other classes: GameMain.directionTable, dirtyFlags, tileRows and drawables; ResourceManager's scale, mapExtra, dataOffsets and drawFrame; Story's fields and processQueue. The compiler will catch any reference I miss. No logic, value or condition changes, so a test only needs to confirm the build compiles and that the swirl effect still fills and clips to the full screen as before.